The class that models a renderer found on the LAN is called ThumbnailLoader, and its fields are title, localPath and url. In practice these hold the device's UDN, its friendly name and its icon URL. Anyone reading the render tab handler or the adapters has to remember that mapping. For example, the disconnect toast "uses localPath" when it really shows the device name. The type and its fields should be named for what they represent, with no change in behaviour.

Today TabRenderHandler casts msg.obj to ThumbnailLoader for messages 353 and 354. On 353 it adds the renderer through DlnaManager, refreshes the adapter and only then calls load(). On 354 it removes the renderer and shows a toast built from localPath plus the "disconnected" string. The adapters treat the same fields the same way. A null title marks the local phone row, title is compared with AppConfig.appTag to highlight or select, and localPath is the label. So title is really an identifier, localPath is the display name and url is the icon location. The class itself already behaves as a renderer record with an icon download attached.

I'm renaming the class to RendererInfo, with fields udn, friendlyName and iconUrl. I'm not wrapping it or adding accessors, because every consumer reads the public fields directly and a pure rename keeps behaviour identical. In this handler that means the import, both casts, the comment about msg.obj and the toast, which now reads friendlyName. A null friendlyName still prints "null" in the toast, and I keep the comment saying so rather than changing that here. Other users need the same update: RenderAdapter, RenderStatusAdapter, TabRenderItemClickListener, and probably DlnaManager and whatever constructs these objects. A test should pin that the disconnect toast shows the friendly name and that a null udn still selects the phone row.